The "More by Ryo Software" preference handler declares a local variable that holds the parsed store-page URI, and it is used only once, to build the view intent. Drop that variable so the handler reads more simply, and keep the same behavior: the store page still opens in its own task.

When the preference key matches MORE_BY_RYO_SOFTWARE_KEY, the handler parses the developer store-page address into a local Uri and then passes it to a new Intent with ACTION_VIEW. The local is never read again. After that, the handler sets FLAG_ACTIVITY_NEW_TASK and starts the activity through getLifecycleActivity(). The variable adds a line and a name without making anything clearer, so I'll inline the Uri.parse call directly into the Intent constructor.

The address string stays exactly the same, and so do the flag and the startActivity call. The existing comment about the store page opening in its own task still applies. Nothing else in the method depends on that local. A test should check that tapping the preference still fires an ACTION_VIEW intent with the same URI and the new-task flag. Behavior is otherwise unchanged.